The caption overlay content still expects the old page list, but caption state now provides a list of cues, and the new caption layer over the video passes those cues straight in. The overlay should accept cues. It should keep the current behaviour: a status line while the cues are not loaded, nothing for an empty list or no current lines, and otherwise the current lines at a consistent size and width limit.

Right now CaptionsUiKtLambda23 takes a nullable List<CaptionPage> and only checks it for null. A null list shows CaptionStatus. An empty list, or empty current lines, shows nothing. Otherwise it draws CaptionText in a Box capped at 92% of the width. The caption layer builds this lambda from captions.cues, so the pages parameter has to become a nullable List<CaptionCue>. The name can stay as is, because the body only tests it for null. I update the doc and the inline comment to talk about cues, so the null-versus-empty rule still reads correctly.

While I am in here I fix the units. The spacing already converts with (0.16f * size).dp, so size is a plain number and not a Dp. CaptionStatus and CaptionText should get size.dp, so all three use the same conversion. The unqualified maxWidth in the width cap is unclear as written. I read it from screen, which is probably the constraints scope the layer's BoxWithConstraints supplies, so the 92% cap follows the layer's own width.

A test should check three things. A null cue list shows the status. A loaded but empty list draws nothing. Non-empty lines draw text no wider than 92% of the layer.